The FAQ settings control screen and several other screens still call the shared toolbar and the common event utilities through Java-style getter methods such as getTitleText() and getCommonUserInterface(). Those call sites need to follow the current Kotlin API of these classes so the project compiles again and reads consistently, with no change in behaviour.

Today FAQSettingsControlFragment reads the user through viewModel.commonEventDisposeUtils.getCommonUserInterface(). In setUI it sets the toolbar title and turns on all caps through getTitleText(). The same file already reads batteryView as a property, so the toolbar probably exposes its parts as Kotlin properties now. If GlobalToolbar and the utilities class are declared in Kotlin, the getter-call form no longer resolves from Kotlin callers. I use property access everywhere (commonUserInterface, titleText) rather than adding getter functions back into those classes. That matches the existing batteryView usage and keeps one idiom.

Nothing in the logic changes. The title still comes from getUiStringText(args.functionNameKey) and is still upper-cased. The battery view stays INVISIBLE until a level arrives. The per-device, per-user unlock key is still built the same way, with a null user appearing as "null". The same rename has to reach every other caller: the reminder calendar, the firmware-update helpers, the LED panel view model and the smart control fragment. A quick check should confirm that the title renders in caps and that the user lookup still works after login.